When several special-event widgets are placed, one widget that hits an early exit stops the rest from updating on that pass. The exit can be the empty state, the first-run state, a failure building the event manager, or an inactive current event. Each widget should settle its own state and the others should still refresh, so no widget is left stale because of another.

In WidgetSpecialEventCustom's update loop, several bail-out points use `return`. They fall on the empty layout, the first-run layout (after `updateAppWidget` pushes the view), the catch around building `specialEventManager`, and the `!currentEvent.isActive()` check. These bail-outs sit inside the per-widget loop over `widgetId`, so `return` leaves `onUpdate` entirely. Every widget id later in the array is then skipped, and a single widget with no event, or one exception, freezes the others. The other widget providers have the same pattern, so I want consistent per-widget handling across them.

The fix is to replace each `return` with `continue`. That keeps the current outcome for the widget in question: the layout is pushed where it already was, and in the catch and inactive cases nothing new is pushed, so that widget keeps its previous content. It just moves on to the next id. I'm not restructuring into a helper method, since `continue` is the minimal change. A test should drive two widget instances where the first takes an early exit, and check that the second still receives its applied RemoteViews.